When the Experian registration questions screen enters its error state, the user sees no error. The progress bar hides and the title fades in, exactly as on success, so a failed load looks like a blank screen. The error state should visibly show the error view.

QuestionsObserver switches on ExperianRegistrationQuestionsViewModel.ScreenState. INITIAL fades in the list and the progress bar and hides the title. LOADING only fades in the progress bar. SHOW_MAIN_CONTENT and ERROR share one branch that hides the progress bar and fades in the title, and any other state does nothing. Because ERROR falls into the same path as SHOW_MAIN_CONTENT, nothing in the observer tells the user that something failed.

I'd rather keep the shared branch than split it, since the progress and title handling really is identical for both states. Inside it I'll check for ERROR and call fragment.showError(). I'll update the comment above the switch to match. I still need to confirm that showError exists on the fragment and is reachable from the observer, and probably make it so if it isn't. A test should pin that ERROR triggers showError and still hides the progress bar and fades in the title, while SHOW_MAIN_CONTENT does not call showError.